On the applications selector screen, the "nothing loaded yet" handling fires when it shouldn't. With an empty search box it is meant to act only when the list really is empty: it opens the store page for the applications package if that package is missing, or asks its receiver to load the list. But when the same loaded results are delivered to the screen again, it can open the store or send the load request even though applications are listed. The prompt should depend only on whether there are any rows. The screen should also use the standard fragment and loader APIs.

Today `onLoadFinished` decides the list is empty when the search query is empty, the cursor is non-null and `cursor.isAfterLast()` is true. The comment next to it states the assumption: with the position untouched, isAfterLast holds only for an empty cursor. That assumption does not hold once anything has iterated the cursor. The adapter's `updateCursor` walks it with `moveToFirst` and `moveToNext` until the end, leaving the position past the last row. When the loader hands the same cursor over again, for example after the view is recreated, isAfterLast is true for a full list. Then the user is sent to the store or a load broadcast goes out for no reason.

The fix I want is to ask for the row count, `cursor.getCount() == 0`, which does not depend on position. I could reset the position with `moveToPosition(-1)` before checking, but that still mixes up position and emptiness, and it changes a cursor the adapter may still be reading. The count answers the real question directly. I'll reword the comment to say that a cursor handed over again has already been read to its end, so the count is checked rather than the position, and someone won't restore the old check later.

While I'm in this fragment, I'm moving it off the unclear short helpers onto the plain androidx calls. `k()` becomes `getActivity()`, `G()` becomes `requireContext()`, `F()` becomes `requireActivity()`, and `q()` becomes `getViewLifecycleOwner()` for the three LiveData observers. The loader wiring moves to `androidx.loader`: `LoaderCallbacks`, `CursorLoader` and `Loader` come from there, and `onCreateLoader` takes the standard `(int id, Bundle args)` signature. The view-creation path calls `LoaderManager.getInstance(this).initLoader(0, null, this)` instead of `FragmentSupport.bind`. `onPause` and `onDetach` call `destroyLoader(0)` instead of the `PermissionChecker` cancel. Both stay inside their existing try/catch blocks, so a failure there is still swallowed as before.

Other files have to follow. `SharedStringResources` and `DownsampleUtil` move to their new packages. The observer field I set to the `DispatchAdapter` is renamed from `callback` to `target`, so that class needs the matching rename. Subclasses such as the games selector now refer to `modeEnabled` and `switchModeButton`, so their references must line up with this base class's field names. I also need to check whether anything else still calls the old no-argument `onCreateLoader`.

Some edge cases to watch. `onDestroyView` keeps its null check on the context, which matters because `getActivity()` can return null there. `onPause` calls `getActivity().getContentResolver()` with no null check, exactly as it did with `k()`. The broadcast path now uses `requireContext()`, which throws if the fragment is detached. That throw lands in the surrounding try in `onLoadFinished`, so it should not crash. A non-empty search query must still never trigger the prompt, because a filtered empty result is normal. The subclass's `onApplicationsLoaded` may add a stub row, but the prompt looks only at the cursor, so a stub doesn't hide a truly empty provider.

A test should pin three cases. First, deliver a cursor with rows that has already been iterated to its end, with an empty query. Neither the store nor the broadcast should fire. Second, an empty cursor with an empty query should trigger the broadcast when the package is installed and the store page when it isn't. Third, an empty cursor with a non-empty query should do nothing. It is also worth checking that recreating the view and receiving the retained cursor again gives the first outcome.